The pager that sizes its height to the visible page sometimes takes the height of the wrong page. Page views are not laid out in page order, so after swiping, or when pages load out of order, the pager is too tall or too short. Its height should always match the page currently shown.

Right now onMeasure calls getChildAt(getCurrentItem()) and treats that child as the current page's view. It then measures that view with unlimited height and makes the pager exactly that tall. The problem is that the pager's children are ordered by when their fragments were added, not by page index. Once pages are created out of order, or the offscreen limit drops and re-adds one, child index N is no longer page N. The height then follows some other page.

I want to get the view from the fragment that belongs to the current item. The adapter is a FragmentPagerAdapter, and I'm counting on its getItem to return the retained fragment instead of building a new one each time. That needs checking in the adapter implementation, and it probably means the other files have to change to keep the fragments. Then getView() on that fragment gives the correct page. The cast to FragmentPagerAdapter ties this pager to that adapter type. Any other adapter, or no adapter at all, would fail the cast or throw a null pointer exception, so it's worth checking every place the pager is used. A fragment whose view hasn't been created yet returns null, and the existing null check already skips measuring in that case.

A test should swipe across pages of different heights, including jumping to a page that isn't adjacent. After each move it should check that the pager's measured height equals the height of the shown page's content.